In the job record list, scrolling or refreshing can quietly corrupt other rows. When a row view is reused, the borrow/lend radio state and the amount text of the new row can be written into the previous row's data. Rows at the top can also lose their action area after a reused view had it hidden. Separately, reopening the accounting subject picker starts where the last session left off, with the old selection and drill-down path. Each row's data should change only through user input. The subject picker should open fresh every time.

In getView the adapter reuses row views and repopulates them. It calls setChecked on btnS and btnB according to whether the type equals each of the two type strings, then calls setText on subjectValueText. Any checked-change listener left over from an earlier binding, and the text watcher, still point at the old row. The watcher reads its map from editText.getTag() and calls map.put with jobRecordVKey whenever the text is non-empty. Because the tag still holds the earlier row's HashMap during that setText, the new row's amount gets written into the old row's map. I clear both radio listeners and set the tag to null before populating. The watcher then needs a null check on map in both places that write to it. The tag and listeners are probably reassigned later in getView. I still need to confirm that, or typing and checking stop being recorded.

For layout, rows with position below 2 hide btnA and make btnD invisible, but they never set addLayout's visibility. A view that some other branch left with addLayout hidden keeps that state. I set addLayout to VISIBLE explicitly so each branch fully decides its own state rather than inheriting it.

refreshSubjects already builds a new adapter and dialog each time it opens, but selectedSubject and pathStack persist. A reopened dialog can therefore report a stale selection or navigate from an old level. Resetting both before loadSubjects gives a clean start, and it is cheaper than tracking and undoing partial navigation. Tests should scroll a long list with mixed types and amounts and check that no row's map changes without input. They should also check that the first two rows always show their action area, and that a reopened picker has no selection and starts at the top level.